Clean up two small readability problems in the shortcut screen's UI setup. The dpi calculation multiplies by a bare 160, which hides where the value comes from. The end-action runnable is named for a Y-axis rotation, but it spins the image in the plane. Both should read correctly, and behaviour must not change.

In the layout branch of ShortcutActivity, the dpi is computed as dm.density times a literal 160f and then printed as a debug line. Android already defines DisplayMetrics.DENSITY_DEFAULT, the baseline mdpi density of 160. Using that constant documents the intent and gives the same number. Multiplying the float density by the int constant still yields a float before the cast, so the logged value is unchanged. This is a readability change rather than a calculation change, so I'm not touching the truncating cast or the log text.

The runnable called rotateYRunnable is passed to withEndAction after animate().rotationBy(360.F). rotationBy turns the view around its Z pivot, not rotationY, so the "Y" in the name is misleading. I'll rename it to rotateRunnable and update its one reference inside the JELLY_BEAN-guarded block. I'm not changing the runnable's body, the 500 ms duration, or the LinearInterpolator. Nothing observable changes, so a test needs only to confirm the logged dpi matches the old formula and the rotation still chains.